The input entry points on Screen have names that say the opposite of what they do. showScreen and forwardScreen handle key presses and releases. sendKey, sendKeyRelease and sendKeyRepeat handle pointer press, release and drag. Callers such as the canvas and the emulator test helper read as if they send keys when they send taps and drags. The entry points should be named after the events they handle, so input code and tests can be followed without checking each call.

At present the instance methods showScreen and forwardScreen on Screen only pass the key code to Tracker.keyPressed and Tracker.keyReleased, with showScreen first clearing any messageBox. The static sendKey, sendKeyRelease and sendKeyRepeat pass coordinates to Tracker.beginPointer, endPointer and moveTo. So in the test helper, tap is really a pointer press followed by a release. The scroll-into-view routine is a press, a drag and a release. key is a key press followed by a key release. I am only renaming: the new names are keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged, which match the MIDP Canvas callbacks that GameCanvas already forwards from. The bodies stay as they are, including the messageBox clearing on key press and pointer press. I keep key on the instance and pointer on the static side, as today, so no call site changes shape.

Every caller has to move together: GameCanvas's key and pointer overrides, and this helper's tap, its scroll drag and key. A search for the old names should find none left. The same pass also clears up other unclear names, such as widget font fields and a layout-size check in PageNavigator. Behaviour stays the same, so the existing emulator flows are the test. Tapping a row after a drag scroll must still move scrollY, and key events must still reach Tracker.